Several screens handle parsed JSON (trip settings, job data, profiles, offers) through a type with the unclear name `z3.w_2`, although these values are kotlinx.serialization JSON objects. The code is hard to read and easy to mistype. It also invites mismatched casts between screens, which only fail at runtime during composition. Every place that stores, receives or casts these values should refer to `kotlinx.serialization.json.JsonObject` directly, and screen behaviour should stay the same.

In this class the constructor that sets `kind = 1` takes the settings object as a `z3.w_2`. Two spots cast values back to that type. One is `settingsState.getValue()`, before the blank `service_minutes` value falls back to "10". The other is `this.settings`, before the loop over the fixed status pairs ("planned", "in_progress", "completed", "cancelled"). The values themselves are JSON objects, so the unclear name only hides what they are. I want the parameter type and both casts to say `kotlinx.serialization.json.JsonObject`.

These objects pass between screens. `ResultsPanelContent` builds `OperationalCardContent` and this lambda, `TripFormContent` holds a job object, and the offers list is cast element by element. So I'm changing field types, constructor signatures and casts in all of them together, rather than adding a wrapper or alias that would leave two names for one type. If one cast kept the old name while its caller handed over the library type, the build would either fail or the cast would break during composition. I still need to check the files I haven't touched for leftover references to `z3.w_2`, including helper signatures such as `PlaceSources.getStringOrEmpty` and `BaseUtils.getStringProperty`. A test should compose these screens with real `JsonObject` values and check the same results as before: the `service_minutes` fallback to "10", the status order and labels, and blank customer fields when keys are missing.